After a successful follow in the drivers-video card, the follow state is still reported through the old callback entry point on GlobalCardModuleCallbacks. The other follow consumers report it through the user-action callback. This one should match them, so the followed user is marked favored in the same consistent way.

When followBean reports success and isFollowing, FollowConsumer2 calls GlobalCardModuleCallbacks.getInstance().updateFollowState with the parsed user id and true. After that it asks FollowApi.loadRecommendUsers for recommendations. The sibling consumers, FollowClickConsumer and FollowResultConsumer3, are moving to getUserActionCallback().setFavored for the same event. ImageGridLayout2 is also dropping getInstance() in favor of a specific callback getter. So the singleton-style entry is being phased out, and this call site has to follow or it will drift from the others. I considered keeping a forwarding method on the instance, but routing every follow through the one user-action callback is simpler.

The Long.parseLong behavior stays as it is. A non-decimal userId still throws NumberFormatException before the recommendation request is made, and the comment already documents that. A test should check that a successful follow calls setFavored(id, true) once and then loads recommendations with both consumers. I should probably also confirm that nothing else still calls updateFollowState.